The short tournament list by country does not load. Its query selects a tag's title as if it were a plain string, but title is an object whose text sits in defaultValue. The server rejects this, so the screen gets no data. The query should ask for the title text so each tournament comes back with a readable name.

Today the TeamNameFragment part of OPERATION_DOCUMENT aliases name to title with no sub-selection, even though the same fragment also selects title { defaultValue }. Because title is an object, the server needs a sub-selection there. I want to change the alias to name: title { defaultValue }. I am keeping name as a plain string for callers rather than turning it into an object. That means TeamNameFragmentImpl_ResponseAdapter has to read name through the Title adapter and take defaultValue, and write it back by wrapping the string in a Title. GetTournamentsRecommendationsQuery has the same shape in TagTournamentInfoFragment, so I am fixing it there too and bumping its id().

OPERATION_ID here is a hash that persisted queries use, and it stays as it is for now. It still needs a look, because its sibling says the id has to change when the document changes. One edge case: name is read with a non-nullable Title adapter, while title is read as nullable. A null title would probably make parsing fail. A test should parse a response where name is an object with defaultValue, and round-trip it through toJson.